In the signed-out branch of TaliorsMain, the intent flags and the SharedPreferences mode are written as raw numbers (335544320 and 0). Nobody can tell at a glance what they mean. The code should state its intent readably, with no change in behaviour, matching the cleanup across the other activities.

When auth is null, TaliorsMain clears the "userInfo" preferences with commit, zeroes "prmSt73658", signs out of Firebase and starts RslkjifalfjeeoilkkasjffjfhhsJossskr. The mode for the "userInfo" lookup is a bare 0, and the intent flags are the literal 335544320. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. Nothing is wrong at runtime; the problem is that readers must decode magic numbers. The line just above already uses MODE_PRIVATE for the app-name preferences, so the two lookups are inconsistent.

I'll replace the literals with the named constants, giving bit-identical values, so behaviour can't change. I'm not using a comment instead, because a comment can drift from the code. The other activities get the same treatment. I need to make sure Context is imported in this file, or I could use the inherited MODE_PRIVATE. No new test is needed; existing sign-out behaviour should be unaffected.